The interface declares getTopicList(int page, int pageSize), but the cache-service implementation passes its two ints to the backend as a list type and a topic page. The names mislead callers about what they pass. The interface should describe the real arguments, and its Javadoc note about argument order should stop citing getTopicList.

In the interface, getTopicList is declared with parameters page and pageSize. The Javadoc on getCoinRecord says getOrderList and getTopicList "use the same order" as its page and pageSize. The implementation in OpenArtsTicketCacheService names its parameters page and topicCount and forwards them, ahead of the fixed 10, 10 and 1, to service.getTopicList. What reaches the backend in those first two slots is a type and a topic page, not a page and a page size. Both are ints, so nothing stops a caller from passing them the wrong way round. The misleading names make that mistake more likely.

I am renaming only. The interface signature and the implementation both become (int type, int topicPage), and the implementation's comment changes to match. The getCoinRecord Javadoc drops its reference to getTopicList, because the shared page/pageSize order no longer applies there. Argument positions stay the same, so call sites still compile and behave as before. Each caller still needs a look to confirm it passes the type first. A test should check that getTopicList(type, topicPage) forwards both values in that order, followed by 10, 10, 1.